The login screen's view binding class keeps its click-target views in fields named after raw numeric resource IDs, such as view2131230931. Nobody reading the bind or unbind code can tell which field holds the forgot-password link, the login button, the register link, or the QQ, WeChat, Weibo or phone login entries without cross-referencing resource numbers. That makes the class hard to review and easy to break when editing. The fields should have descriptive names tied to the views they hold. Binding and unbinding must behave exactly as they do now.

Right now LoginActivity_ViewBinding declares seven private View fields whose names are just "view" plus a large integer. In the constructor, each one is assigned the view found for a clickable id. In order, those ids are forgetPassword, loginBtn, registerAccount, qqLogin, wxLogin, wbLogin and phoneLogin. Each view also gets a DebouncingOnClickListener that forwards to the target's OnClick. In unbind, each field has its listener cleared and is then set to null. The logic is fine. What is wrong is readability: the numeric names say nothing about which view they refer to.

The numbers are probably resource id values, but they are baked in as literals in the names. If the ids shift, the names become misleading as well as opaque. I don't want to rely on them matching anything. The safest way to decide which name goes with which field is to follow each assignment. The field set right after the forgetPassword lookup is the forget-password view. The one after loginBtn is the login button, and so on down to the one after phoneLogin. This gives viewForgetPassword, viewLoginBtn, viewRegisterAccount, viewQqLogin, viewWxLogin, viewWbLogin and viewPhoneLogin. The names mirror the R.id names so the link stays obvious.

Another option would be to drop these fields and reuse the target's own fields in unbind, since six of the seven views are also stored on target. That changes behaviour, though. Unbind nulls target.forgetPassword and the others before it clears listeners, so the target fields can't be relied on at that point. phoneLogin also has no target field at all. The comment in the constructor says so: it exists only as a click handler, so unbind only clears its listener. A local holder is still needed for it. Keeping the same structure and only renaming is the least risky choice.

The ordering in the numeric names is easy to get wrong. The fields are not declared in numeric order: 2131231112 comes before 2131231107, and 2131231350 before 2131231345. So I map each one by where it is assigned, never by sorting. In unbind, each rename must pair with the same view whose listener is cleared. The clear-then-null pattern stays as it is, with the listener cleared first and the field set to null second, for all seven. The debouncing comment near forgetPassword and the phoneLogin comment stay as they are.

Nothing outside this class should need to change. The fields are private, and the ids, field strings like "field 'forgetPassword' and method 'OnClick'", and the OnClick calls are untouched. I still want to check whether any other code in the project refers to these field names by reflection or in a keep rule. That is unlikely, but worth a quick search. The declarations, the seven assignments and the fourteen unbind lines must all be updated together, or the class won't compile, which at least makes a missed spot loud.

A test should bind LoginActivity, then click each of the seven views and confirm OnClick receives the matching view. That checks every renamed field still points at its own view. After unbind, clicking those views should no longer reach the target, and the target's bound fields should be null. Calling unbind a second time should still throw "Bindings already cleared." if that guard is present, which I should confirm.